The trial paywall screen no longer lines up with the shared code around it. The preferences helper, payment view model, view binding, video player, image loader and FAQ list have all moved to new names and signatures, so the screen does not build. Even where it did, the scroll listener was empty, so the banner video ignored scrolling, and the CTAs opened a plan dialog rather than starting the buy flow. The paywall should build again, load its trial plan, handle its video sensibly while scrolling and closing, open FAQ links, and send both CTAs into the purchase flow.

Today the fragment calls the view model in two ways: fetchPlans, with a source, an isSeriesPlan flag, a sourceId and a planType, and fetchPremiumPlans from the pay-button path. The only entry point now is fetchTrialPlan, which takes paywallType, error, error_message and plan_id, plus series_id on the pay-button call, and the same source screen, section and index. Those parameter names are unclear for what they carry. I map them by position and meaning: initialSourceScreen goes to paywallType, the series flag to error, the source id to error_message and the plan type to plan_id. That keeps the branch in showPlanDialog intact. With a pendingSourceId the fetch is non-series and keyed by that id; without one it is the series fetch with a null id. I won't rename anything on the view model side from here.

The rest is mostly rewiring. Preferences becomes AppPrefs. The custom rounded transform gives way to Glide's RoundedCorners with the same radius of 5. The listener interface comes in under an alias so the class header can keep saying PaywallListener. On the binding, questionsList is now rcvQuestions, titleTv is now tvFaqsTitle, and impression tracking is started with setItemViewedEvents. ImageLoader loads with loadWithPlaceholder. The message helper is now showToast. The video player's callbacks are renamed to onVideoBuffering, onVideoStarted and onVideoPlayFailed, and the video is still unmuted once it starts. The rating bar gets a plain no-op RatingBar.OnRatingBarChangeListener in place of the old startup callback. The screen view log becomes an AppsFlyer initiated-checkout event with the same arguments.

The real behaviour gap is the scroll listener, which today does nothing. I want the video to react when the banner scrolls out of view. The one-time mute noted in the comment near onVideoStarted also needs state that survives across callbacks. So the fragment gains isVideoScrolledOut and isVolumeChecked. The scroll handling and the player's videoListener live in small classes that take the fragment and binding rather than anonymous lambdas. The FAQ click and the CTA click work the same way: a FAQ click listener and a premium-plan click listener built with the fragment. The other shape the code suggests, inline lambdas reaching into requireActivity() as BasePaymentActivity, ties each click to a cast. It also duplicated the same CTA body twice. One listener type shared by both CTAs keeps them identical.

Closing now calls releasePlayer instead of stop. The comment's promise still holds: audio ends before finish rather than at teardown, and the player's resources are freed too.

The overrides also have to follow the interfaces. getScreenName becomes non-null and falls back to an empty string when screen is unset. showPlanDialog accepts nullable sourceScreen and sourceSection. openWebLink, showToast and trackEvent take non-null strings. I still need to check that callers of showPlanDialog that pass null don't break the later fetch, since sourceScreen and sourceSection are forwarded as they are. The unchecked faqList cast to ArrayList stays as it is. The FAQ block is still guarded on the adapter being null, so a second plan load doesn't attach it twice. The order-error path still hides the empty state, shows the message, starts MainActivity and finishes.

For tests, I would pin down that the first load calls fetchTrialPlan once with initialSourceScreen and the series flag set. I would also check that showPlanDialog with a sourceId takes the non-series branch and passes that id, while a null sourceId takes the series branch. Beyond that, the close button should release the player before the activity finishes, and both CTAs should trigger the same buy click. The FAQ adapter and its impression tracking should be attached only once across repeated onTrialPlanLoaded calls, and getScreenName should never return null.